Our code compares possibly-null values and looks up loggers in several different ways. The file-based compare command calls java.util.Objects.equals and LoggerFactory.getLogger directly. I want it to use the project's own null-safe equality helper and short logger lookup like the rest of the code, with no change in behaviour.

Today FileCompareCommand gets its logger from LoggerFactory.getLogger("sm.command.compare"). The event handler works in three steps. If the entry value is null, it logs "no entry available". Otherwise, if java.util.Objects.equals finds the event's entry file matches this.file, it sets the label from CompareStrings.getRevisionLabel. If neither holds, it logs "unknown file" with the entry file. Nothing is broken here; the only problem is that the calls don't match the spellings used elsewhere. So I'll switch to LoggerFactory.get, which just calls getLogger. That keeps the same Logger type and the same category name. I'll stay with LoggerFactory rather than AppLoggers, because this class declares a plain Logger and AppLoggers is for the CVS protocol classes.

For the comparison I'll call Equality.equals, which delegates to EqualsUtil.equal. I still need to check that EqualsUtil.equal is null-safe and uses Object.equals in the same way Objects.equals does. That matters when the entry file is null, and for File's path-based equals. A test should pin down three cases: an event for the same file sets the label, an event for a different or null file leaves the label alone, and a null entry value leaves it alone too.